The splitter already builds an evaluation regex but gives no way to run it, so nobody can see how each token on a line is classified. It should accept an optional "-eval" second argument. In that mode, every token is written with its classification code. The report should also count tokens that have no inner punctuation.

Right now main compiles evalRegex and passes it into RtwSplitter, but the splitter only ever runs Checker, which repairs run-together words and counts repaired and unrepaired instances. I want an eval mode chosen by a second argument equal to "-eval". I'll pass it into RtwSplitter as a boolean instead of inferring it from the regex. In that mode each line goes to EvalChecker, which I still need to confirm gives back a labelled array, repaired and unrepaired counts, and a no-match count. Its output is written with writeLine, and the loop skips the normal Checker path. The report adds a "Tokens with no inner punctuation" line, but only in eval mode, so the normal output stays the same.

The test runs with a small lexicon (dog, the, niño) and a line that mixes several cases. It checks that each token gets its code and a tab, with writeLine's joining space stripped out. It also pins the repaired count at 2, the unrepaired count at 1, and that the report ends with the no-match count of 1.